A test helper that builds content URIs "as another app would share them" does not really open them the way the app does. It hands the content resolver a canned file stream, skipping the app's own provider and its file descriptors. Tests should read shared files through the real path, so that the sharing code is actually covered.

Right now `share` inserts one `ShareItem` per file through `ShareDatabaseHelper.getInstance().insertDataList` and collects each item's `uri`. For every URI it then registers an input stream supplier on the Robolectric shadow of the content resolver, and that supplier just returns a fresh `FileInputStream` for the file. The doc comment gives the reason. Streams through the normal route are backed by a `ParcelFileDescriptor`, and closing one needed `java.io` opened to Robolectric. So the stub was a workaround, and it means no test ever goes through the provider's open-file path. Nothing in this file opens `java.io`, so I expect that is now handled elsewhere, probably in the test JVM arguments. I still need to check that it really is in place and that the provider is registered for Robolectric, so the resolver can reach it.

If both hold, the workaround can go. I drop the supplier registration and the now-unused `FileInputStream` import, and shorten the comment to its first sentence. The loop becomes a plain walk over `items`, adding each `uri`. The returned list keeps the same order as the inserted items, which the index-based loop also did. A test should check that opening a returned URI yields the original file's bytes, and that closing the stream does not throw. Callers that pass several files should still get their URIs in matching order.